The profile tests never check binding a QQ account from the security settings screen. Nothing confirms that the QQ row starts as "未绑定" (unbound) and then shows the QQ nickname once the user binds through the QQ login entry. This flow should be covered so that regressions in account binding are caught.

The test class already opens MyProfileActivity and follows its screens with helpers like start, click, next, text and Host.waitFor. There is no test for the security account screen, where a user links a QQ login. That flow depends on the Umeng share SDK calling back with user info from the QQ app, which cannot run in a test. So I plan to feed a canned answer through UMShareAPI.setTestAnswer. The answer is a map with uid, name and iconurl, and the uid is built from the test's phone so it fits the current user. I clear the answer in a finally block so other tests don't pick it up.

The test taps rl_my_img_security, moves to SecurityAccountActivity, and waits until tv_qq reads "未绑定". That wait makes sure the bindings have loaded before I click. Then it clicks ll_qq_login and waits for tv_qq to show the canned name "小安的QQ". This proves the SDK answer goes through the bind request and the screen refreshes. Whether the server fake accepts the bind still needs a look.